The test scenario JSON files sit in opaque folders such as i9, i16, c2, a and b, so nobody can tell which scenario exercises which part of the code. They should sit under folders that follow the package path of the code each one tests, e.g. kd/ssc/task/business/task. That way scenarios are easy to find and to extend.

QcPendingRecordTest feeds Host.runFile the path src/test/resources/scenarios/i9/qc-pending-record.json. The "i9" folder name says nothing about what it holds. The same folder also holds the credit-upgrade and rule-import scenarios, which belong to different areas. The test's assertions check the saved task_qcpendingrecord rows and the updatePendingRecordToHistory returns. Those don't depend on where the JSON lives, so only the path literal changes. It becomes scenarios/kd/ssc/task/business/task/qc-pending-record.json, following the package of the code under test. rule-import-check.json moves next to it under the same folder.

I'm using the package layout rather than some other grouping because it already gives a unique, readable place for each scenario. The tests that share a run(name) helper only need their prefix updated. The tests with inline paths need each literal updated. The JSON files have to move in the same change, or runFile fails to find them. Where two tests now point at the same folder, I need to check that their file names don't collide. The existing assertions serve as the check: every test should pass unchanged against the relocated files.